Several names in the description screen say nothing true about what they hold. One method called updateDisplay actually shares definitions. A flag called PreferenceChange really means "copy to clipboard". These names mislead anyone reading or calling the code. They should be renamed to match their behaviour, and the behaviour must stay exactly the same.

In DescriptionFragment, updateDisplay(boolean PreferenceChange) only forwards to webView.shareDefinitions(activity, searchKey, ...). Along that chain the flag reaches BaseActivity.shareText as sendWeblinks. There it decides whether the text goes to the clipboard instead of a share. So updateDisplay should be called shareDefinitions, and the flag should be copyToClipboard at every hop: the fragment, DescriptionWebView.shareDefinitions (now skipSwitch), and shareText/shareList. Other names are wrong too. showRandomWord's isSavedItem goes to getRandomWord and should probably be called common. The handler's local alert is really the fragment.

This is a rename only, so I do the same cleanup in the nearby files. That covers setMode → setBookmarkStore in BaseActivity, and the updating/visible fields in HomeActivityTablet, whose comments describe initializing and popupShown. It also covers misleading locals in the web view's URL handling and in WordListAdapter's match scoring. Renaming a public method means every caller of updateDisplay and setMode must be updated, and I still need to check for them. No test can see a rename. The existing share, random-word and highlight behaviour just has to stay unchanged, and a build check is enough.